SavedStateHandlesProvider exposes methods named `b` and `d` that say nothing about what they do, which makes call sites and comments hard to follow. They should have descriptive names, and a redundant two-step lazy property should be simplified, with no change in behaviour.

The provider has a method `d()` that returns early when `restored` is already set and otherwise pulls state from the registry. It also has `b(key)`, which calls `d()` and then hands out and removes the bundle stored under that key. The names are unclear, and even the comment in the save path has to refer to "d()". I'll rename them `performRestore()` and `consumeRestoredStateForKey(key)`, which is what they actually do, and update the internal call and that comment. The `holder` property goes through a separate `holderLazy` val that only feeds the delegate. Unless something reads `holderLazy.isInitialized()`, which I still need to confirm, a plain `by lazy` does the same job.

Both methods are public members of an internal class, so callers elsewhere in the module probably use `b` and `d`. Those callers need a look and must be renamed too, or the module won't compile. Behaviour should stay identical. A test should pin down that consuming a key returns its bundle once and then null, and that saving clears `restored` so a later consume restores again.